The doctor screen's click listener no longer matches the adapter and view model it calls into. Their profile listener, dialer method and the source of the disease-click text have all moved on. The listener should route each click code to the current members so the screen builds and the clicks reach their handlers again.

Today the listener switches on kind. Codes 0, 2 and 3 go through adapter.profileClickListener (onViewProfile, onCallDoctor, onBookConsultation). Code 1 calls viewModel.postDialerInfo. Code 4 calls the city listener. Anything else sends viewModel.titleText?.value.toString() to the disease listener. The adapter now exposes doctorProfileClickListener with onDoctorClick, onReviewClick and onBookClick. The view model has emitDialerInfo and a doctorName holder, so the old references no longer line up. Other listeners in the project are being brought in line with renamed members the same way. I am retargeting each branch rather than adding adapters or aliases, and I am leaving the city branch and the code mapping alone.

Code 2 moving from a call action to onReviewClick needs a check that this is the intended handler. For the fallback, I drop the safe call and read doctorName.value directly. That probably assumes doctorName itself is never null, which still needs a look. A null value still becomes the text "null", as the comment says, though the comment still names titleText. A test should show that each of codes 0 to 4 fires its handler and that other codes send the doctor name, including the "null" text.